The default stream tag "RongCloudRTC" is written as a bare string literal in several places: the output stream's local rendering, capture construction, local user setup, and publish/unpublish matching. These copies can drift apart and silently break how the default stream is recognized. I want all of them to refer to one shared definition.

In RongRTCAVOutputStream, both the method that sets the video track and the one that sets the view call renderLocalVideoView with the user id from CenterManager and the literal "RongCloudRTC". RongRTCCapture's constructor and RongRTCLocalUser's default audio stream build streams with the same literal. RongRTCPubSubClient then compares getTag() against it to decide whether a track joins the default MediaStream or gets its own custom stream. If one copy is mistyped or changed, an audio stream with a different tag matches no branch and is not published, and a video stream is treated as custom. I'll route every site through a single constant on CenterManager, RONG_TAG. CenterManager is already used here for the user id. I keep its value identical to the existing literal so behavior doesn't change.

RongRTCLocalUser needs a CenterManager import. I'll probably search for any remaining "RongCloudRTC" literals, including comments. A test should check that the default capture and audio stream tags equal CenterManager.RONG_TAG. It should also check that both streams land in the default MediaStream on publish.